When a download is paused, listeners get told the video finished downloading, because the callback fired on pause is the one whose name and docs say "download complete". Pausing should be reported as a pause, so that listeners and future code do not mistake a paused video for a completed one.

In pauseDownload, once stopPolyvDownload succeeds, the service updates the map and state and then calls onSuccess with the Polyv ID on every registered DownloadCallback. The interface documents onSuccess as 下载完成 (download complete), but the only thing this path does is pause. The two activities that implement it, DownloadingActivity and MissionDownloadActivity, already just log 暂停了 (paused). The comment in pauseDownload also says callbacks get onSuccess. So the name and the javadoc are wrong, not the behaviour.

I'll rename the method to onPaused, change its doc to 暂停完成 (pause complete), update the call in pauseDownload and its comment, and update both implementing activities. I am renaming it instead of adding a separate method, because nothing seems to use onSuccess to mean completion. I still need to search for other implementers or callers of onSuccess on DownloadCallback, because they would break at compile time. A test should check that pausing calls onPaused only when stopPolyvDownload returns true.